The character-bounds code in this class decodes packed text ranges and reports argument failures through its own local helpers, TextRangeHelper and ArgumentChecks. The rest of the project probably uses a different, shared set of helpers for the same jobs. Having two sets risks them drifting apart, for example in how a range's start and end are unpacked. This code should use the project's common range and argument-check helpers. Clamping, validation messages and the rectangles written into the output array must behave exactly as they do now.

For each paragraph, this block clamps the requested range to the paragraph's span. A range of 5..30 over a paragraph covering 10..20 becomes 10..20. It then converts both ends to local offsets and packs them into a long, localRange. Next it checks that 0 <= start < end <= text length and that the array has (endOffset - startOffset) * 4 free slots from arrayStart. It writes left, top, right and bottom per character. Finally it shifts every top and bottom up to `written`, which is the range length times four plus base. All range decoding goes through TextRangeHelper.start, end and length, and all failures go through ArgumentChecks.fail.

The point is to have one implementation, not a parallel one. Wherever this code reads a packed range or raises a failed argument check, it should call the shared helpers that the project probably already relies on elsewhere. These are mg8 for ranges and gt3 for failures; the names are unclear, but they appear to be what the rest of the code calls. I could keep TextRangeHelper and ArgumentChecks as thin forwarding wrappers. That still leaves two entry points that someone could later change on their own, so I'd rather switch the call sites directly. The other files that use these helpers change too.

The risky part is the mapping, because the shared names give no hint about meaning. start has to become mg8.f, end has to become mg8.e, and length has to become mg8.d. If start and end were swapped, the clamping in the ternaries would quietly pick the wrong bound. The validation would then fail, or write the wrong slots. I also need to confirm that gt3.a fails the same way ArgumentChecks.fail does, probably by throwing an IllegalArgumentException with the given message. If it only logged, the checks above getLineForOffset would no longer guard anything. Every message string stays word for word the same.

A test should cover several things. Clamping a range that overhangs a paragraph should give the paragraph's own bounds. Each of the four offset checks and the array-size check should raise its existing message. After writing two characters at base 8, exactly indices 8 to 15 should have their top and bottom shifted. Where practical, a mixed-paragraph call should compare its output with the current results.